The JSON parsing in the quotes screen uses meaningless numbered names such as jsonArray1, jsonObject1, iterator1 and key1. That makes the nested loops hard to follow. Rename them to describe what each holds, with no change in behaviour. Apply the same cleanup to the other fragments and adapters that use similar names.

In QuotesFragment the parser picks a key from the outer object and reads the array under it. It then walks that array. For each element it iterates over the element's keys and turns each nested object into an entry in mParsedQuotes through Activities.setDataFromJSON. The locals jsonArray1, jsonObject1, iterator1 and key1 only differ from the outer names by a digit, so it is hard to tell which level of nesting a line is working on. I'm renaming them to quotesArray, quoteObject, quoteKeys and quoteKey. I'm keeping obj, the loop counter j, and the try/catch around each element as they are, so a bad element is still skipped the same way.

This is a pure rename with no logic change. The only risk is missing a use, which the compiler would catch. I'm doing the same in FAQFragment, BeaconInfoFragment, EventsFragment, LectureFragment, GPApplication and ActivitiesAdapter. A parsing test should still produce the same mParsedQuotes contents as before.